The placement details view model takes the placement payment status mapper directly and works out the screen's content itself. That keeps the view model large and makes the screen-content logic hard to test on its own. We want that logic moved into its own injected collaborator, which itself uses the payment status mapper, and the view model should receive that collaborator instead of the mapper. The view model's injection factory and the app component wiring have to keep building it correctly, with the same arguments as before apart from this one.

Today `PlacementDetailsViewModel_Factory` holds seven providers: the use case, the service info mapper, the placements repository, a `Provider<PlacementToPlacementPaymentStatusMapper>`, the `AlletroService`, the `Context`, and the `SavedStateHandle`. Each call to `get()` resolves all seven and passes them to `newInstance`, which calls the view model constructor in that exact order. The static `create` method and the constructor take the same seven providers. The comment in `get()` says the seven types all differ, so a misordered argument fails to compile rather than silently swapping two dependencies.

The need comes from the view model itself. Its constructor now takes a `PlacementDetailsScreenContentHandler` in fourth position instead of the payment status mapper, because building the screen content, which is where the mapper was used, is moving into that handler. Once the constructor changes, this factory no longer compiles. Its field, its constructor parameter, the `create` signature and call, the `newInstance` signature and call, and the argument list in `get()` all still refer to the mapper.

I am replacing the mapper provider with a handler provider in the same fourth slot rather than adding the handler as an extra eighth dependency. The view model no longer uses the mapper directly. The handler owns it, and in the component the handler is built as `new PlacementDetailsScreenContentHandler(viewModelCImpl.placementToPlacementPaymentStatusMapper())`. Keeping the mapper on the view model as well would mean two paths to the same mapper and leftover dead wiring. Keeping the slot and the count at seven means the order-based compile check in the comment still holds: the handler type is distinct from the other six, so the comment stays accurate as written. The `PlacementToPlacementPaymentStatusMapper` import becomes unused and should go. The handler lives in `com.alletro.sdk.ui.placements.details`, the same package the component imports `PlacementDetailsViewModel` from. This factory is probably in that package too, so it needs no new import, but I'll confirm that when I compile.

On lifetimes, I can't see any scope on the handler. The component creates a fresh handler each time it builds the view model, and `get()` here resolves every provider again on each call and returns a new view model. Each view model therefore gets its own handler, which in turn gets a mapper from `viewModelCImpl`. That matches how the mapper was supplied before, so I don't expect any change in sharing behaviour. If the handler were ever made a singleton, that would be a separate decision, and I'd need to check that it holds no per-screen state.

Several other places have to change together with this one. The component's case for `PlacementDetailsViewModel` must pass the handler, which it now does. The view model's constructor must take the handler. The handler needs an injectable constructor that accepts the mapper. The screen-content code inside the view model has to call through the handler instead of the mapper. Any hand-written tests or fakes that construct the view model with the mapper will probably need updating as well, so I'll search for them.

A test should pin down that `create` followed by `get()` produces a view model wired to the handler from the supplied provider. It should also show that each `get()` calls every provider once and returns a distinct instance. Separately, the handler should be tested on its own with a stub mapper, to confirm that the screen content it produces matches what the view model produced before, including the payment status it derives.